The room-type enum is still known by the unclear name x_2, both in HeartbeatManager's MEETING_AND_ROOM check and across the room and signaling APIs. Readers can't tell what it means. It should have a descriptive room-type name everywhere it appears, with no change in behavior.

HeartbeatManager imports x_2 and, after a pong, compares x_2.MEETING_AND_ROOM against i_2.S().getRoom().getRoomType(). It calls i_2.S().u(2092, roomId, pongTime) only when the room is not that type. The type's name says nothing, so the intent of the check is hard to read. The same enum runs through LocalRoom.getRoomType, RoomImpl.roomType, RoomParams, RtcEngineWrapper and MediaSignalWrapper. That is why I'm renaming the type itself to RCRTCRoomType rather than adding an alias or a wrapper just for this file.

Here it's only the import and the constant reference. The comparison, the MEETING_AND_ROOM skip and the 2092 report all stay as they are. Because getRoomType's return type changes in LocalRoom, every caller and implementer has to move together, or the comparison won't compile. Related renames such as y_2 to RCRTCStream and w_2 to RCRTCResourceState go along in the other files. A test should check that heartbeats still skip the report for MEETING_AND_ROOM and still send it for other room types.